Several callbacks and helpers build log strings or objects that are never used. The whiteboard listener's video-status and image callbacks are examples. This dead code adds noise, triggers unused-variable warnings and misleads readers into thinking something is logged. Clean it out without changing behavior.

In the board callback class, onTEBVideoStatusChanged, onTEBAddImageElement, onTEBAddImagesFile and onTEBSetBackgroundImage each concatenate a local `log` string. Nothing ever reads it. The only real work among them is the mBoard.getFileInfo(localFile) call in onTEBAddImagesFile, and it has to stay exactly as it is. The same pattern shows up elsewhere: an unused message in the profile error callback, an info string in the live login success handler, height strings in the status and navigation bar helpers, and an unused LayoutParams in removeBoardView. Those should go too, so the cleanup is consistent.

I could wire these strings into a real logger instead. Nobody has asked for that output, though, and adding logging changes behavior. Deleting the dead locals is the minimal, behavior-preserving fix. The concatenations have no side effects worth keeping; at most `+` calls toString, and the login handler's string also calls templateInfo.getType(). Nothing new needs a test. Existing behavior should hold, especially the getFileInfo call and the returned heights, and the build should stay clean.